TipActivity still reads its flow and opens the tip screen through the old extension helpers: getFlow with a manual cast, and the lazy navigator's go. Other screens now use the flow-extras and navigator APIs. The tip activity should start the same way, so the old helpers don't stay in use just for it.

Right now, on a fresh start (savedInstanceState is null), TipActivity calls intent.getFlow(TipFlow::class.java) and casts the result to TipFlow. It then asks getActivityLazyNavigator(android.R.id.content) to go to a TipScreen built from the flow's tipAmount, cartTotal and showTotal. Neighbouring code has moved off these helpers. VerifyPhoneActivity reads its flow through NavigationFlowExtras.getRequiredFlow, and WebViewActivity navigates through UiExtensionsKt with navigateToScreen. I'll do the same here: getRequiredFlow with TipFlow::class.java makes the cast unnecessary. For navigation I'll use UiExtensionsKt.navigator(this, android.R.id.content), the same call the new payment picker test makes, rather than spelling out the root-scope getActivityNavigator call that WebViewActivity uses.

The existing comment says the cast throws if the intent carries another flow type. I need to check that getRequiredFlow still fails in that case, and also when the extra is missing, so the comment stays true. After recreation nothing should be re-navigated. A test should start TipActivity with a TipFlow extra and check that the TipScreen gets the flow's three values.